The loading-spinner widget on the login button has a misspelled class name, LoadingImageVIew, with a capital "I" in "VIew". It breaks the usual naming pattern, is easy to mistype, and makes searches for "LoadingImageView" miss it. I want the widget's class named correctly and every place that uses it updated, so the SDK keeps compiling and the login screens behave exactly as before.

The widget in cm.pass.sdk.widget extends ImageView and shows the login button's state: hidden when idle, its own image turning while loading, and a complete image once login succeeds. It keeps the drawable it was inflated with as loadingDrawable. Its name, LoadingImageVIew, is a simple casing typo. ChooseAccountActivity imports it, declares loadingImage as that type, and casts the result of findViewById for "umcsdk_waitbar" to it. LoginAuthActivity does the same with loadingView. The fix is a plain rename of the class and its two constructors, with the file moved to match. I am not adding a deprecated alias or subclass under the old name. That would only keep the typo around, and there is probably no outside caller that depends on it.

In ChooseAccountActivity, the import, the field type and the cast all change together. The behaviour stays the same, including the resource lookup by "umcsdk_waitbar". Because the view is looked up by id and then cast, any layout XML that names the widget by its fully qualified class still needs checking. An inflater would fail at runtime on the old name, not at compile time. The same goes for ProGuard keep rules or reflection that use the string. A quick check is that both activities build and that their login screens inflate and show the spinner while loading.